The base equalizer fragment is hard to read and maintain. The save-preset dialog is held and opened under "ad" names, so it looks like advertising code. Toast durations, SDK levels, the receiver export flag and media key codes are bare numbers. Some string resources go through a long fully qualified R class. Many parameters are called i, z or bArr, and preset lookups need casts. I want the code to say what it does, with clear names and framework constants, and with no change in behaviour. Later work on presets and playback controls depends on this.

Right now the fragment keeps its PresetSaveDialog in a public field called adHelper. The iv_save click handler calls showAd(), which builds the dialog once, calls refreshNameText() and shows it. Its doc comment still says prepare() runs before every show, which is no longer true. Nothing here has to do with ads. The name is just misleading, so I'm renaming the field to saveDialog and the method to showSaveDialog, and making the comment name refreshNameText(). Both are public, so before I rename them I need to check that no subclass or other class uses adHelper or showAd.

Most of the rest is magic numbers with the meaning written beside them in comments. Toasts pass 0 as the duration, and that is Toast.LENGTH_SHORT. The SDK checks compare against 26 and 33, which are Build.VERSION_CODES.O and TIRAMISU. The registerReceiver call passes 2, and the comment already says that is Context.RECEIVER_EXPORTED. The media-key helper builds KeyEvents with actions 0 and 1 and key codes 88, 85, 87 and 86, which a comment maps to ACTION_DOWN, ACTION_UP and the PREVIOUS, PLAY_PAUSE, NEXT and STOP key codes. I'm replacing each number with its named constant and dropping the comments that only translated them. The values stay the same, so behaviour does not change. I'm keeping the comment that API 33+ needs an export flag, because that explains why the branch exists.

The toasts that read toast_eq_stop, toast_song_failed and can_not_open_musicplayer go through equalizer.bassbooster.musicplayer.theme.pro.R. Everything else in the file, such as R.id.iv_save and R.color.colorAccent, uses plain R. I want one style. I still need to confirm that the imported R is the same class, or at least has those three strings. If it doesn't, the build breaks, or the toasts show different text.

Next, the names. onBandChanged, onBandTouchEnded, onPresetNotFound, onPresetSelected, onPresetsChanged, onDataReceived and selectPreset get names like band, level, touched, fromUser, presetIndex, state and data. In the seekbar listener, i2 becomes level. Parameter names are not part of a Java method's signature, so subclasses that override these methods are not affected. The items field is already declared as List<Preset>. That makes the (Preset) casts in selectPreset unnecessary, and I can drop the raw List local in onPresetsChanged. I'm keeping that method's clear-then-addAll sequence exactly as it is. vibrate() and isMusicPlaying() copy the field into a local only for a null check. They can read this.vibrator and this.audioManager directly, since both run on the main thread.

I could also pull out the repeated this.items.get(i) in selectPreset, or swap the deprecated vibrate(long[], int) for a VibrationEffect. Either one changes the code's structure or its runtime path, not just its readability, so I'm leaving both alone for now. This pass should only rename things and replace constants.

Because behaviour is meant to stay the same, the tests should check that. Tapping iv_save should open the save dialog, and tapping again should reuse the same instance. Seekbar progress 20 should still set band level 5, and 15 should still be flat. Each media intent should still send the matching down and up key events. On API 33+, the receiver should still register as exported. The three toasts should still show the same strings for the short duration.